In the event guide's navigation menu, a collapsed section header can show a stale badge count. When a header that once showed a count is recycled for a section whose items now have nothing to report, the old badge stays visible. The badge should be hidden whenever a section has nothing to report, so users aren't told about updates that don't exist.

In BadgeableNavigationItemsModel, the header's badge is set visible with text only when BadgeCounter.getCountString returns a non-empty string. If the string is empty, nothing touches the view, and the existing comment admits that its visibility is then left as it was. In an expandable list, getGroupView hands back recycled convertViews. So a header that showed a count, reused for a section with no count, still shows the old badge. The fix is to add an else branch that sets the badge to GONE, and to reword the comment to match. Every binding then sets visibility explicitly, which is the usual rule for recycled views. Other paths that bind this badge probably need the same check.

I'm adding the test to PushNotificationTest, after the point where the guide's badge has already gone away. It finds the first group in the menu that is a BadgeableNavigationItemsModel and gets its collapsed header with no convertView. It then forces that header's list_item_badge to VISIBLE to act like a recycled header with a count. Binding again with that view as the convertView must leave the badge GONE.